When an interstitial or rewarded video ad load is requested without a placement id, the listener receives the bare error code 1. It should receive the AdMob SDK's own invalid-request code, so callers can treat this error like any other SDK failure and the code documents itself.

Right now `loadInterstitialAd` and `loadRewardedVideoAd` both return early when the placement id is empty. The rewarded path also returns early when the id is null. Both then call `onError` with the listener name and a hard-coded 1. The comment above the interstitial check explains the 1 as "placement id missing". That meaning comes only from the comment. Anyone reading listener errors has to know this private convention. The value probably lines up with AdMob's invalid-request code, but nothing in the code says so.

I'll pass `AdRequest.ERROR_CODE_INVALID_REQUEST` in both places and reword the comment to call a missing id an invalid request. I'm keeping the -2 note for the show methods. Adding a local constant would work too, but a local name would still hide the link to the SDK's meaning, which is why I'm not doing that. The change only keeps the delivered number the same if the SDK constant's value is 1. I still need to check that against the SDK version the project builds with, and check whether callers compare against a literal 1. A test should load each ad type with an empty id, and a null id for rewarded, and assert that `onError` receives the SDK constant for the right listener name.